The click listener behind the video screen's controls has a generic name, FragmentClickListener, that says nothing about its job. It only serves VideoFragment's controls: play outline, skip back, skip forward, play/pause and the video surface. Anyone reading the fragment or the listener package has to open the class to learn what it handles. Give it a name that says it handles video control clicks, with no change in behaviour.

VideoFragment wires five views to the same listener class and tells them apart by an integer kind. Per the listener's own doc comment, 1 and 2 skip in opposite directions, 3 and 4 toggle playback, 5 opens the medium, and any other kind starts playback. Here, video_play_outline gets 5, video_skip_back 1, video_skip_forward 2, video_toggle_play_pause 3, and video_surface 4. The class takes a VideoFragment in its constructor, so it is already tied to this fragment. Only its name, FragmentClickListener, hides that, and it sounds like a general listener for any fragment.

I'm going with a pure rename to VideoControlClickListener. The integer kinds stay as they are, and I'm not splitting the class into one listener per control. That would make the codes easier to read, but it is a larger change, and the goal here is only to make the name match the class. The five constructor calls keep the same views paired with the same kind numbers, and the import in the fragment changes to match. The video_controls layout keeps its separate VideoClickListener, and the gesture listeners are untouched.

The class file itself gets moved and renamed along with its constructor. I still need to search the project for any other references to FragmentClickListener, probably in other fragments, tests or proguard rules, so nothing breaks at compile time or runtime. Since behaviour doesn't change, the main check is that it compiles. If a test covers this, it should confirm that each control still produces the same effect for its kind, especially that kind 5 still opens the medium.